The TPLO deformity animator draws the yellow line between the fixed blade-centre handle and the rotator handle using a bare 0 as its style argument. The meaning is opaque to readers. The call should say which line style it intends, so the code reads clearly and survives any change to the style values.

In TploDeformityAnimatorVET, the setup code makes the BLADE_CENTER handle non-interactive with BULLSEYE_STYLE. It then calls addLineFig(BLADE_CENTER, mRotatorHandleH, 0, Color.YELLOW, 0.7f). The third argument is a style code written as a literal 0. Nothing at the call site says which style that is, and if the style constants in Figure were ever renumbered, this line would silently change appearance. The intent is a plain, standard line, so Figure.STANDARD_STYLE is the natural name for it. The file already refers to Handle.BULLSEYE_STYLE by name, so using a named constant here matches that.

I need to import com.dranora.ortho.figure.Figure. I should confirm that STANDARD_STYLE really equals 0, so that rendering stays exactly as it is. I should also check whether other addLineFig callers pass literal styles and deserve the same fix. No behavioural test should be needed. A visual check that the yellow line still looks the same is enough.